In the simplified invoice export, the attachment size field DIMALL holds the length of the Base64 text instead of the real size of the attached file. It should report the decoded content's byte length, so that downstream consumers see the true attachment size.

Right now, DIMALL in mapFTXCU00F (CAMPI_ALLEGATI[6]) is filled from allegato.getAttachment().getBytes().length. That is the number of bytes of the Base64-encoded string, so 8 Base64 characters that decode to 6 bytes are reported as 8. Base64 inflates data by about a third, so every non-empty attachment size comes out too large. The fix is to decode with Base64.decodeBase64 and take the length of the result. I could reuse bytes that the blob-writing step may already decode, but that step sits inside a try that can fail, and DIMALL must still be written even when the blob write fails. So I decode again on its own here and update the comment to match.

There are edge cases. An empty attachment should give 0. If the Base64 has padding or whitespace, decodeBase64 probably handles it leniently, but that is worth confirming. A null attachment would still throw, the same as today. A test should check that an attachment of 8 Base64 characters decoding to 6 bytes produces DIMALL "6". It should also check that the field is written when the blob step errors.